Media-session setup for the ExoPlayer build still takes the player as a type with an unclear name. It also wires the session through an old connector, a playback callback and a queue navigator. The rest of the player code is moving to the public ExoPlayer API, so this setup needs to accept a standard Player. Transport commands from the session should still reach our controllers.

Today `initForExo` takes an `r_2` player. Inside `withMediaSession(context)` it builds a `b_2` connector around the session with an `ExoPlaybackCallback`, attaches an `ExoQueueNavigator` through `w`, and binds the player with `v(player, null)`. `updateForExo` just calls it again, so each call wires fresh instances. The surrounding code is switching to `Player`, `ExoPlayer` and `SimpleExoPlayer`, and the service now only adds an analytics listener. That leaves this connector-based wiring as the last piece tied to the unclear types. Porting it one to one would mean recreating that connector on the new API. I would rather have the session own a plain callback that forwards transport commands to the provider's controllers, and let `NotificationUpdater` push player state into the session.

So `initForExo` will take a `Player` and call `withMediaSession(context, DefaultInitMediaSessionCallback())`. I still need to confirm that overload exists, and that `NotificationUpdater` really keeps playback state and metadata current. The `player` argument becomes unused. I'll keep it so callers of `updateForExo` don't change. Skip next and previous used to go through the queue navigator, so I must check that the new callback covers them. `ExoPlaybackCallback` and `ExoQueueNavigator` may end up unused. A test should pin two things: after init, a play or skip command sent to the session reaches the current controller, and a repeated `updateForExo` replaces the callback without stacking handlers.